When a party leader hands leadership to another member, the other members keep treating the old leader as their party's leader, so party actions misroute. A disbanded party's mute also lingers on former members. Both should reset cleanly so parties behave correctly afterwards.

In the leadership transfer branch, the future leader FL copies the old leader's state. That is the owner flag, the party reference and the member list (CLIsOwner, CLParty, CLMembers). Nothing touches the members themselves, though. Each member's own party field still points at the old leader, so anything that resolves a member's party through that field reaches the wrong player. The fix is to walk FL.getPlayers() after the copy and set each member's party to FutureLeader. That list includes the old leader. I could instead compute the leader on demand everywhere, but the stored reference is what other code reads, so keeping it correct is the smaller change. One thing still needs a look: whether every listed member is always present in plugin.Players, because a missing entry would fail here.

On disband, each member is reset to owner, with a null party and allInvite off, but the mute flag is never cleared. A muted member then stays muted in a later party, so I reset mute there too. The Javadoc on onCommand should also say plainly that most paths return false, and that plugin.yml leaves usage empty for Party, p and pchat.

Tests should cover two cases. After a transfer, every member's party resolves to the new leader. After a disband, no former member is left muted.